The feed tabs (latest and my feed) do not share a common way to reload, refresh or finish loading. Each tab has to write its own reload. Pull-to-refresh fetches only the article page and never the blog and header data above it. When a page fails, nothing reliably clears the progress and refresh indicators. The page-result handling also cannot tell a first page from a later one that should be appended. I want one consistent reload, refresh, page-load and error flow for both tabs, so the header, list, footer and indicators always end in a correct state.

Right now the base presenter's `refreshFeed` only calls `loadFeed(false)`, and `reloadFeed` is abstract. Each tab therefore has to decide for itself when to show the progress view and what else to fetch. The page request is declared as `ObservableObserveOn<*>`, and the observer is a `LambdaObserver<*>`. The success path goes through `EventDispatcher(ActionDispatchFunction(this, refresh), 20)`, so the result type is lost, and the handler has nothing typed to work with. Nothing records whether the request is for the first page or a later one, which means the result code cannot tell replacing the list apart from appending to it.

I want a default flow in the base class. `reloadFeed` becomes open: it shows the progress view when `showLoading` is true, then calls `refreshFeed(showRefresh)`. `refreshFeed` first calls an overridable hook, `onFeed(!state.hasArticles, uiController.isEmpty())`, which lets a tab load its blog or header data alongside the articles, and then calls `loadFeed(showRefresh)`. There is also an empty `loadInitial` hook for the tabs. Keeping the hooks empty in the base class is better than another abstract method, because a tab with nothing extra to load does not need to override anything.

For finishing a load I add one routine, `publishState`. It hides the progress and refresh views and then calls `setFeedLoading(false)`, which redraws the controller from the state. The callbacks know it under several names: `updateView`, `updateViewState` and `onLoadFailed`. Those are thin aliases, so every path ends the same way. `ignoreError` prints the stack trace, sets `state.isError`, and publishes. That way a failed page leaves the articles on screen and lets the retry footer appear through `isError`, instead of leaving a spinner running.

In `loadFeed` I keep the dispose-then-subscribe order, so a late response for an old page or filter still cannot land after the new one. Before subscribing I set `state.isPaginating = state.page > initialPage`, which the result handler uses to append rather than replace. Since the page is still read from the state at call time, this comparison sees the same page that gets requested. `createFeedObservable` now returns `Observable<PageableResponse<Article>>`, and the observer is typed to match. The success consumer calls `FeedTabActionHandler(this, refresh)` directly. The error path keeps `EventDispatcher(FeedErrorHandler(this, 1), 19)`. `refresh` gets a default of false so that callers can omit it.

Other code has to follow. `uiController` and `channelLastSeenMap` become `@JvmField` so the handler classes can reach them as plain fields, and `uiController` stops being protected. The state needs `hasNextPage`, `isPaginating`, `channel` for the own blog, an `items` alias and a `setItems`. `isEnd` becomes derived from `hasNextPage`. In the tabs, `ownChannel` becomes `channel`, and the my-feed filter moves to `selectedChannel` so it no longer collides with that name. The latest tab's `setFeedLoading` then passes `!state.isEnd` and `state.isError` to its controller state. Each tab's `createFeedObservable` already ends in `observeOn`, so it still fits the wider return type. I still need to check that every caller of `reloadFeed` and `refreshFeed` works with the new defaults.

Tests should cover several cases. `reloadFeed(true, false)` shows the progress view, calls `onFeed` with `!hasArticles` and the controller's emptiness, and then requests the page held in the state. `isPaginating` is false at `initialPage` and true above it. A second `loadFeed` disposes the first observer. `ignoreError` sets `isError`, hides both indicators and leaves the articles intact. A pull-to-refresh passes `showRefresh` through to the page handler.